Several job test classes each carry a private copy of a login helper, because ServerTestBase.loginAs can type the SMS code before the app has received the server's answer. A cold start makes that race show up. Logging in should be one dependable shared step that every test can rely on, instead of several copies that have already drifted apart.

HomeJobsTest has a static logIn(server, mobile). It opens LoginActivity, types the mobile number, taps btn_code, waits until a new toast appears, types server.smsCode(mobile), taps btn_login, and then waits until UserBeanDao reports a stored user. ProfileJobsTest, CaseListJobsTest, CaseDetailJobsTest and MediateWorkflowJobsTest hold near-identical copies. Those copies differ in small ways. Some wait on the "验证码已发送" toast and one on any new toast count. MediateWorkflowJobsTest resets ShadowToast first and waits until the stored user's mobile matches, which matters because it switches users within one test. Every copy exists only because loginAs does not wait for the code's answer.

I will make loginAs itself wait for the code's answer, so each test can call it directly and every copy can go. ServerTestBase is not in this file, so I still need to check that the stronger waits land there. Otherwise the switch from 13800000096 to 13800000099 could pass on the old user. Tests such as bellCountsUnread… should then pass through loginAs unchanged.